Several list lookups in the channel-switching and key-parsing code go through static calls like CollectionHelpers.getOrNull(index, list) instead of ordinary Kotlin list idioms. These calls read backwards and are harder to follow. Behaviour must stay exactly the same; only readability should improve.

In SuspendCase the channel lookup calls CollectionHelpers.getOrNull(number - 1, channels), and the key parsing calls the same helper with indices 0 and 1 on the result of StringHelpers.split. The argument order puts the index before the list, which is the reverse of how the standard getOrNull extension reads. I plan to call channels.getOrNull(number - 1) and parts.getOrNull(0) / parts.getOrNull(1) directly. Those return null for any out-of-range index, so a key with no ":" still yields a null rawNumber. The existing 1..size guard and the null checks stay as they are. I am keeping the casts to LiveChannel? and String? because the lists appear to be untyped.

The same cleanup is happening elsewhere, for example last(), the + operator and roundToLong() replacing their helper forms, so this file should follow the same style. I still need to confirm that CollectionHelpers.getOrNull behaves like the standard function for negative indices. Tests should pin down that a channel number within range but matching the currently playing channel does not trigger a reselect. They should also check that "news" alone and "news:12:x" are both skipped.